On the series screen for drilling, picking Metric together with the countersink style should stop the user with "Please complete required input!" because countersinks are inch-only. Today the combination is not refused and the user can carry on to the next screen. That check needs to work when the user switches to Metric on that screen. Separately, the metric drilling path through application, tool selection and recommendations has no test coverage. It should show millimetre sizes, pick a suitable drill for the depth and pass metric values on, and that behaviour needs pinning down.

The series screen's Next handler refuses a metric countersink only when `standardDefaultSelected.equals("metric")` holds and `getBasicStyleSelectedValu()` returns "csink". I think that field probably reflects the standard as it stood on entry, not the radio choice the user just made. The lowercase "metric" also looks unlikely to match, since the rest of the flow passes the standard as "Metric". So the guard probably never fires. I'll read the current choice through `SessionManager.getInstance().getStandardDefaultSelected()` and compare it with "Metric" exactly. I still need to confirm that clicking the standard radio updates the session value before Next is pressed. That is the behaviour the test relies on.

The obvious alternative is to keep the field and switch to a case-insensitive compare. That fixes only the spelling and would still miss a user who starts on Inch and changes to Metric. For the series test, I'll start drilling in Inch and click 9, which is probably the Metric radio. Then I'll click 200, probably the countersink style, and press Next. The test asserts that the alert text is "Please complete required input!" and that no activity was started.

In the selected-tool tests, the drilling setup is inline: start, choose series 7, choose a coolant, then material Steels, Carbon Steels, Medium Carbon, 1045. I'll pull that into a helper that takes the standard and the coolant id, where 101 is internal and 102 is external. It returns the `ApplicationDrillingView`. The existing inch test then calls it with "Inch" and 101, and its assertions stay as they are.

The new metric test uses external coolant 102. It should pin that the cutting diameter spinner lists exactly 3, 6 and 8. After picking 6 and typing a depth of 30, exactly one tool, "103 32", should be offered. Choosing it should start the recommendations with the series name 103, d1 6, uedp 40110, oil "No" and f_M "M". The "No" for oil is consistent with external coolant, and "M" is consistent with the metric standard. Together these cover both the size list and the depth filter.